The confirmation-dialog helper and its callers are typed against opaque names: the activity type `j` and a callback `a_2` whose method is `a`. That makes call sites hard to read and maintain. The helper and callers should use descriptive types, the fragment activity and an input-dialog callback with a clearly named input method.

Right now `DialogHelper.showConfirmDialog` takes a `j` as the host activity and a `com.e.a.e.a.a_2` as the callback. It builds a `d_2.a_2` dialog from that activity and attaches the callback to the OK label. Every caller has to write `new a_2()` and override a method called `a(String, View)`, which says nothing about what it does. `TransferOutActivity` and `WalletDetailActivity` do this for password prompts and for the rename prompt.

I'll change the parameter to `FragmentActivity` and the callback to `InputDialogCallback` from `com.uikit.dialog.input.callback`, whose method is `onInput(String, View)`. I'll change only the signature and keep the dialog logic as it is. Callers in `TransferOutActivity` and `WalletDetailActivity`, including its private `showPasswordDialog`, need their anonymous classes and imports updated. Other callers probably exist and still need a look. I should confirm that the `d_2.a_2` builder, and the OK-label wiring further down in this method, accept a `FragmentActivity` and the new callback type, since this method passes both along. A test should check that the OK action hands the entered text to `onInput`, with masking only when `passwordMode` is true.